In the zip export callback, the local that records whether compressing the PDFs succeeded is named `z`. That hides its meaning in the success check that decides whether the share step opens. It should have a descriptive name so the flow reads clearly, with behaviour unchanged.

Right now the callback builds the archive path, sets a boolean `z` to false, and then assigns it from whether `ZipUtils.zipFile(joinPath, joinPath3, Boolean.FALSE)` returns non-null. On an exception it shows the short `err_failed_to_compress_pdfs` toast. After that it calls `hideProgress()`, and only if the flag is true does it post a `ShareFileTask` for the zip file on the decor view. The name `z` says nothing about this. I'm renaming it to `zipped` at its declaration, its assignment inside the try, and the `if` check. Those three are all its uses in this method.

This is a pure rename. The false default on exception, the double dismissal of progress, and the posting order all stay the same. I'm making the same kind of rename in `TargetStudyTimeListener`, where `f` becomes `fragment`. No test has to change.